In-app links of the form "jiujiu//ChatSingleActivity?name=…&mobile=…" do not yet reliably open a chat. A home message, a product's button, or the web page's jump into the app should start the chat screen and leave the current screen open. A home message whose link is empty should do nothing when tapped: no screen starts and home does not finish. The web bridge's four-argument share (url, title, image, description) should also work like the two-argument one, opening the "分享到" board and ending in "分享成功". A referral sent from a home message should close its screen even when the hospital screen was never opened.

I start from what the existing home tests already pin down. They cover link forms naming an activity and its extras. Through the web bridge they cover jumpAppPage to GeneActivity, writeData, setWebViewTitle, and a two-argument shareMessage that waits for the share board and a "分享成功" toast. Nothing yet covers a chat link, an empty link, or the four-argument share. The link handling probably turns the part after "jiujiu//" into an activity name, so "ChatSingleActivity" has to be mapped to ChattingActivity and must not finish the caller. Where that mapping lives, and how an empty url is treated today, still needs a look in the link-opening code.

The fix belongs in the shared link handling, not in each caller. Home message rows (both ll_home_item_go and the popup's tv_popup_homeitem_go), GeneActivity's tv_gene_btn, and jumpAppPage should all resolve through the same path. I also want one chat link constant, CHAT_LINK, that every test reuses, including ActivitiesJobTest. An empty url should return early without starting anything. It must not start a default screen or finish home.

The four-argument share test has a catch. The existing wait checks only that the latest alert dialog is not null, and the latest toast text is already "分享成功" after the first share. So a second share could pass without doing anything. I am pulling the board handling into a helper, shareOnBoard. It takes the dialog that existed before the share and waits for a different one. It checks the "分享到" title and records the shown toast count. Then it clicks the first item and waits for both a higher count and the success text. The first call passes null, and the second passes the latest dialog.

The referral case needs its own test. ReferralActivity.instance is probably used to close the flow after a send. When the referral starts from a home message that static is null, so the item screen may never finish. The test sets it to null, goes from the home message into ReferralItemActivity, and picks a tag. It then sends and taps the dialog's negative button. It asserts that the items screen finishes and that hospital_id "1" is stored on referral 15. Across the chat tests I assert ChattingActivity as the started class from each entry point, that home does not finish, that an empty link starts nothing, and that the product screen stays open.